Showing an alert still means going through the static AlertDialogHelper.show and passing the presenter in as its first argument. This is roundabout, and the style differs from one call site to the next. Alerts should be shown by calling show directly on the presenter we already hold. The title, message and action callbacks must behave exactly as before.

Today saveCommentEditCoroutine builds an AlertViewData whose title and message fall back to strings such as R.string.error_request_issues_alert. It hands that to AlertDialogHelper.show, with alertPresenter as the first argument, in both of its error branches. The helper only forwards to the presenter, so it is an extra step with nothing in between. I'm rewriting these as alertPresenter.show(AlertViewData(...)) and dropping the helper import. The AlertViewData contents stay exactly as they are.

The same pattern turns up elsewhere: DocumentUploadErrorHandler, SaveOrganizationJob and PromptStatusActionCoordinator.performAction. In that last one, the overload that takes positive and cancel lambdas has to keep its argument order. I still need to check that every presenter type used in those places exposes show overloads matching what the helper accepted. I also need to decide whether the helper can be deleted once no callers remain. A test should assert that each error path calls the presenter's show with the expected title and message, and that the action callbacks are still wired through.